The main screen misbehaves in several ways. If the claim request fails, the claim button never becomes clickable again until the screen is reloaded. If the server answers the claim with anything other than a plain number, including a number with a trailing newline, the app crashes instead of showing what the server said. When one countdown replaces another, the old one can stop the new one when it reaches zero. A timer tick can also overwrite a works list that a reload has just replaced. The button should always recover, server messages should appear, and countdowns and the list should stay consistent.

Right now claimMoney makes btnClaim unclickable and only makes it clickable again in onResponse. The error listener is empty, so any network failure leaves the button dead. Inside onResponse, Integer.parseInt is called on the raw response. A body like " 1\n" or a text message from the server throws NumberFormatException on the main thread, and the activity crashes. I want the error listener to make the button clickable again. In onResponse I want to trim before parsing and catch NumberFormatException, passing the text to getToast, because the server probably uses such replies to explain a refusal. A numeric reply other than 1 still does nothing except free the button. That matches the current behaviour, and I am not changing it here.

The two countdowns, the one stored in timerExecutorMain and the one in timerExecutor, each assign a fresh single-thread executor to the field and then schedule a runnable. When the count reaches zero, that runnable calls shutdownNow on the field. The field may already hold a newer executor. For example, when both timer1 and timer2 qualify, the second call replaces the first. The field may also have been set to null, probably by a cleanup path, which still needs a look. In both cases the expiring tick either stops the wrong countdown or throws. The direct fix is to hold the executor in a final local, store it in the field, schedule on the local, and have the runnable shut down that local. I considered comparing the field to the local before shutting down. That still reads a shared field from another thread, and the local makes the ownership plain without any check.

The works list is a read-copy-write problem. updateTW runs on the executor thread. It builds a new array from arrayWorks, decrementing each "timer" whose timerStat is true, and writes the copy back. The reload in the response handler replaces arrayWorks with dataInit.getJSONArray("works"). If a tick has already read the old array and the reload lands before the tick writes back, the tick writes a decremented copy of the stale list over the fresh one. Making the field volatile would only fix visibility, not the compound update. An atomic compare-and-set would work but is awkward with JSONArray copies. The simplest option is to make updateTW a synchronized method and wrap the reload's assignment in synchronized (MainActivity.this), so both use the same monitor. updateTW only iterates a small array, so the main thread's wait on the lock should be negligible.

The edge cases are these. A response that is empty after trimming goes to the toast path, which shows an empty toast. That is acceptable but worth noticing. A countdown restarted several times leaves each old executor responsible only for itself. Another concern is whether anything else writes arrayWorks outside the lock. The comment says it is only refreshed in that branch, but I want to check readers and writers elsewhere before relying on it.

Related screens have the same kinds of flaws. Payment and referral buttons stay unclickable on errors. The works adapter has countdowns that shut down the field rather than their own executor, and recycled rows keep stale images and timers. A Volley error listener on another screen shows nothing. Those are being fixed alongside, but this file only needs the points above.

A test should pin down several things. A claim reply of a non-numeric string shows a toast without crashing and leaves the button clickable. " 1" with whitespace triggers initialization. An error response restores clickability. Starting a second countdown and letting the first reach zero leaves the second running. A reload that happens during a tick is not overwritten by that tick's copy.